The level loader in RhythmLevel is hard to follow. After the record count is read from the stream, the count and the loop counters carry names like i, i2, index, index2, index3 and index4. The reader cannot tell a record count from an int offset, or a key-frame counter from a frame position. In the same way, the Scene drawing methods drawTile and drawLayer are named for neither their pivot behaviour nor their lift behaviour. I'd like these renamed so the code states what each value and call means, with no change to behaviour or to the loaded data.

The loading code reads an int that counts records, not ints, and allocates frames at twice that size, because each record is two ints. It then makes two passes over frames in steps of two. The first pass counts type 1 records to size keyFrames and records the offset of the last type 3 record as loopStart. The second pass stores the offset of each type 1 record in keyFrames. The record type comes from bits 8 to 15 of the record's second int. The byte cast makes values above 127 negative, which matters for any type comparison. Under the current names, i holds a record count while i2 indexes ints, index counts keys, and index2 and index4 are int offsets. Reading the loops means keeping a mental table of which is which.

I will rename them to recordCount, i, keyCount, keyIndex and offset. The two loops each declare their own offset, so one name can serve both without clashing. Every shift, bound and step stays exactly as it is: recordCount << 1, the += 2 increments, and the frames[offset + 1] >> 8 extraction. That way the semantics cannot drift. An alternative is to restructure the passes, for example counting keys while reading. That would touch the control flow and the ordering relative to the empty catch, so a pure rename is the honest scope.

The draw call for the ball goes through a Scene method currently named drawTile. It subtracts the pivot and then an extra lift from screen Y. The ball passes ballHeight as the lift. I am renaming it to drawLifted, and drawLayer, which places a sprite through its reference pixel, to drawAnchored. Because these are public Scene methods, every caller has to move with the rename. The Game class has several calls, covering vehicles, gates, background layers and tiles, and other callers probably exist too. The compiler will flag any I miss, so a full build is the check for completeness.

Nothing observable should change. A useful test loads a known level file and asserts three things: frames has twice the header count in length, keyFrames holds the offsets of the type 1 records in order, and loopStart equals the offset of the last type 3 record, or 0 if there is none. Beyond that, a render comparison of the ball with a non-zero ballHeight should confirm the renamed draw still lifts it the same way.